The splash screen's ad-loading methods have misleading names. The one named for loading remote config actually loads the primary interstitial ad. The one named for loading ad config actually loads the fallback AdMob ad, and it runs when that first ad fails. Anyone tracing the splash flow is misled. The names should say what each path really does, and behaviour should not change.

In SplashActivity, onInitialize calls loadRemoteConfig before scheduling the splash timeout. That method fetches no config; it asks DuplicateInterstitialManager to load an ad with a SplashAdCallback. loadAdConfig is just as misnamed: it loads an AdMobSimpleManager ad with a SplashInterstitialCallback. SplashAdCallback.onError reaches it through the static bridge invokeLoadAdConfig, and its comment says the "ad config is loaded again", which is wrong. So the real flow is a primary interstitial with a fallback on error, and the names hide that. I'll rename them to loadInterstitialAd, loadFallbackAd and invokeLoadFallbackAd.

This is a pure rename, so the bodies and the call order in onInitialize stay as they are. The static bridge has a caller to update: SplashAdCallback.onError must call invokeLoadFallbackAd, and its comment should say the fallback ad is loaded instead of navigating. I'll search the project for any other callers of the old names, probably none. No test should see a behaviour change. A useful check is that an onError on SplashAdCallback still triggers the AdMobSimpleManager load.